The PDF list adapter doesn't work as a RecyclerView adapter. It uses short unclear method names where RecyclerView expects its standard overrides and refresh calls. So the list can't report its size, refresh when items are replaced, or pass the clicked position to the listener.

Right now the adapter overrides a method named c() to return items.size(). setItems calls f() after swapping the list. The view holder's click handler calls g() to get the position it passes to listener.onPdfClick. These names are unclear. RecyclerView.Adapter's abstract count method is getItemCount(), so the @Override on c() probably doesn't line up with the framework. The refresh and position calls should be the standard notifyDataSetChanged() and getAdapterPosition(). I'm switching to those names rather than adding wrappers under the old names, because the sibling adapters (SubCategoryAdapter, PlanPricingAdapter and the new TopicAdapter and CategoryAdapter2) use the standard calls too.

The position is still read from the holder at click time, so it follows later inserts and removals. getAdapterPosition() can return NO_POSITION during layout changes, and the listener should probably check for that. A test should check that getItemCount matches the list passed to setItems. It should also check that clicking a row reports that row's current position to onPdfClick, and that nothing happens when no listener is set.